StringResourceProviderA stores its case selector in a field named $CC_SWITCH, and its constructor parameter is named i. Both names are unclear to anyone reading or calling the class. Give them a plain, readable name that matches the sibling provider classes, and keep behaviour unchanged.

StringResourceProviderA keeps an int selector in the public final field $CC_SWITCH. The constructor sets it from a parameter called i, and invoke() switches on it. Per the class comment, values 0 to 28 pick the named cases and every other value returns the qr_badge_options entry. The name $CC_SWITCH says nothing about its purpose, and the javadoc has to explain "i". StringResourceProviderB and LambdaDispatcher are moving to index for the same role, so I rename this field and the parameter to index to match. I also update the javadoc and the switch expression.

Only names change. Case numbering and the default branch stay as they are, and the comment warns that renumbering would change what existing holders receive. The field is public, so any code that reads $CC_SWITCH directly still needs a look. A quick test should check that a few selectors, plus one negative value, still map to the same entries.